Several UI classes look up colors and strings through ResourceUtils using the `getColor3` and `getString3` variants. These include the login phone view, the web view dialog, the permissions tips dialog and the privacy policy dialog. Those numbered variants are meant to stop being the path the UI uses, and every call site should go through the plain `getColor` and `getString` lookups. The button backgrounds, countdown text, link span colors, dialog titles and button labels must keep resolving the same resources. The codebase should end up with one consistent way of reading resources by name.

Today LoginPhoneView resolves colors and strings by name through `ResourceUtils.getColor3` and `ResourceUtils.getString3`. `createStateDrawable` uses it for the default, disabled and click corner drawables. The countdown's `onFinish` uses it to restore the get-code button label. Both clickable spans use it in `updateDrawState`. Each name passed in comes from `C0892.oOoOo00Oo0Oo(...)` on byte arrays, and I treat those results as opaque resource names. I don't need to know what they are, only that the same name must reach whichever lookup I call.

The need is consistency rather than a visible bug. The same pattern appears in WebViewDialog2, PermissionsRequestTipsDialog and PrivacyPolicyDialog, which call the same numbered variants with names from `NativeLoader`. I'll move them all to `getColor` and `getString` with unchanged arguments. I won't leave the numbered helpers as aliases or add another wrapper. The goal is one lookup path, and keeping both would preserve the ambiguity. This only holds if `getColor(Context, String)` and `getString(Context, String)` exist with the same signatures and return types as the "3" variants, an int color and a String. Before relying on that I still need to check that ResourceUtils provides them and resolves names the same way, including the resource type and package used.

Edge cases follow from what the call sites do with the results. In PrivacyPolicyDialog, `text.indexOf(privacy)` feeds straight into `setSpan` with a `-1` offset. If `getString` returned a different string than `getString3` did, the index could be -1 and the span range would be invalid. The login view's spans use similar `firstIndex - 1` and `secondIndex - 1` arithmetic. The disabled drawable's `setAlpha(119)` is applied after the color lookup, so it stays independent of which helper is used. A missing resource needs a look too. If `getColor` treats an unknown name differently from `getColor3` (returning 0, throwing, or falling back), the drawables and span colors would silently change.

All four classes use the numbered variants and must be converted in the same pass so nothing still references them. If the "3" methods are then removed, the build itself confirms no caller remains. A test should pin down three things. `createStateDrawable` should produce a StateListDrawable whose states carry the expected colors, with the disabled state at alpha 119. The get-code button's text after the countdown's `onFinish` should match the resource string. The span ranges in the privacy dialog and login view should land on the expected substrings, which guards against a lookup returning different text.